The wish list's size-select callback is named onItemSelected2. The name says nothing about what it does and sits right beside the adapter's real onItemSelected. That makes the brand-text tap easy to confuse with the add-to-bag tap. Rename the callback so it clearly means size selection.

The WishListItemListener interface has one method, onItemSelected2. The adapter wires it to the brandText click, while the frame click goes to addToBagListener.onItemSelected. In the fragment, the override stores sizeSelectWishListItem and starts the size picking flow. A later code path sets pendingSizeSelect and calls the method again. The "2" suffix is probably only there to avoid clashing with onItemSelected. It hides the purpose of the method, and the KDoc on sizeSelectWishListItem repeats the confusing name. I'll rename it to onSizeSelect, which describes the action. I won't add a second listener type, because the interface already exists and only its name is the problem.

The interface, the adapter's brandText click handler, the fragment override, and the fragment's internal call after setting pendingSizeSelect all have to change together, or the build breaks; the KDoc should change with them. Other implementers or callers of WishListItemListener still need a search. The rename changes no behaviour. A test should check that tapping brandText calls the size-select callback with that item, and that a frame tap still goes only to onItemSelected.